Some local variable names in the shop-listing fragment are misleading. The adapters for the shop type and category lists are called "areaAdapter", as if they were for areas. The sort option built in the loop is called "SORT", which reads like a constant. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Fragment2 there are two places that build a ShopTypeAdapter. One is the item click handler, which fills mlv_shopClass2 with the chosen entry's shoptypeList. The other is the callback that fills mlv_shopClass with the full shopTypeList. Both store the adapter in a local called areaAdapter. That name was probably carried over from the area-filter code, and it suggests the wrong list. The sort setup loop builds a SortModel per entry of the sort array and stores it in a local named SORT. The all-caps form clashes with Java convention, where that form is kept for constants. I'll rename the adapters to typeAdapter and the loop variable to sortModel. Each one is local to its block, so nothing outside needs to change, and there are no name clashes inside those scopes. I'll leave the string array, the ids set from i+1, and the isSelected flag on the first row exactly as they are.

The order fragments get the same cleanup. In OrderFragment3 and OrderFragment4, the success callback parameter is a List<MyOrderModel> but is named model. I'll rename it to list everywhere it is used: the empty check, the isLoadMore check against a page size of 10, and the addAll call. Since this is purely a rename, no new test is needed. A build plus the existing behaviour of the lists, sorting and paging is enough to confirm nothing moved.